Several tests check which screen a button opens by repeating the same long assertion on the next started activity's class name. When nothing starts at all, that check fails with a bare null-pointer error instead of a clear message. Navigation checks should be short, consistent, and report the expected screen on failure.

In SettingsTest, after clicking btnScoreBoard and btnMyStats on MainActivity, the test calls shadowOf(launched).getNextStartedActivity().getComponent().getClassName() and compares it with assertEquals. If no activity was started, getComponent() is called on null and the failure says nothing useful. TestSupport.next already has the better check: it throws an AssertionError naming the expected simple class name and the intent it got. But next also builds and sets up the target activity, which these assertions don't need, and building ScoreBoardActivity or MyStatusActivity here could drag in setup the test isn't about.

So I'll split next. A new started(from, expected) does the null and class check and returns the Intent, and next calls it and then builds the activity. SettingsTest then calls started twice and drops its now-unused shadowOf import. GameTest and AccountTest use the same assertion pattern and get the same swap. Since getNextStartedActivity consumes the intent, each click needs exactly one check, which the existing order already gives.